Colour lookups from resource IDs go through a `ColorResources` helper that is imported from several unrelated packages (`compat`, `colors`, `g1`) across adapters and view holders. That is inconsistent and fragile. Adapters such as the upload video-frame adapter should resolve colours through the standard AndroidX approach, so every screen behaves the same and no longer relies on the scattered helper.

In the video-frames adapter, the bind logic sets each frame card's stroke colour by whether the holder is selected. It uses `R.color.secondaryColor` when selected and `android.R.color.transparent` otherwise, so a reused card doesn't keep an old highlight. Both colours are resolved with `ColorResources.getColor(holder.mContent, …)` from the `compat` package. Other files import a class with the same name from `colors` and `g1`. I can't tell from the call sites why there are several copies. `ContextCompat.getColor(context, id)` in androidx.core has the same signature and handles the API-level differences, so I'll switch to it rather than try to merge the custom helpers.

The swap is one-for-one: same context, same resource IDs, same selected/unselected branches, and the `invalidate()` calls stay. The same replacement goes into the other adapters, view holders and fragments that use the helper, including the horizontal TSD adapter and the gallery fragment. One view holder passes the raw integer 2131099886 rather than an `R.color` reference. It still needs a look, but the ID is passed through unchanged. Afterwards I should search for leftover `ColorResources` imports. A test should confirm that selected frames get the secondary stroke and deselected, recycled frames get the transparent one.